The countdown code in the product detail screen and in the loan list fragment uses misleading names. The field holding seconds left is called `mss`, which reads like milliseconds. The method that starts the ticking thread is called "startCountDownTaskByRxAndroid", but it uses a plain Thread and a Handler, not RxAndroid. Anyone reading or changing the countdown logic gets the wrong idea about units and mechanism. The names should say what the code actually holds and does. Countdown behaviour should stay exactly as it is.

Today the detail activity keeps a long field `mss`, documented as seconds left in the countdown. It is assigned on the UI thread from either `getRemainingSeconds()` (status 0, before sale) or `getInvestEndTimestamp()` (status 1, bidding). The handler splits it into days, hours, minutes and seconds for display. The ticking thread, started by `startCountDownTaskByRxAndroid(msgType)`, decrements it once per tick, and at zero it re-requests the detail. Nothing in that method involves RxAndroid. It is a `new Thread` looping and posting to a `Handler`. So both names mislead: `mss` suggests milliseconds, and the method name suggests a reactive pipeline that isn't there.

I'm renaming the field to `remainingSeconds` and the method to `startCountDownTask`. I considered actually moving to RxAndroid, since the old name hints at that, but that is a behavioural change with its own lifecycle and threading risks. This job is clarity only. Changing units to milliseconds to fit the old name would be worse, because every consumer divides as seconds. A pure rename keeps the single-thread guard on `timeThread`, the message types 1 and 2, and the decrement-before-post order unchanged.

Every use has to move together. That means the field declaration, the handler's read into `second`, both assignments in the status switch, the decrement and the `<= 0` check inside the thread, and the call sites for types 1 and 2, including the earlier one in the other response path. The doc comments that mention `mss`, in the handler comment and in the method Javadoc, should follow, or they'd point at a name that no longer exists. One odd thing stays as it is: status 1 feeds `getInvestEndTimestamp()` in as seconds. The comment already says the value is taken as seconds left. I'm not touching that here, though it probably deserves a look later.

The loan list fragment has the same misnomer. Its `startCountDownTaskByRxAndroid()` and a local `Long mss` in the list item formatting get the same renames, so the two screens read consistently. I'll search the whole project for any remaining `mss` or `ByRxAndroid` references, in other fragments, adapters or reflection-free callbacks, so nothing is left dangling. Since these are private members, the compiler will catch misses inside each class.

No behaviour changes, so tests only need to confirm the countdown still works as before. A start value of 5 should display 4, 3, 2, 1. A 90061-second value should format as "1天 01:01:01", and values without a day part should show only hh:mm:ss. Reaching zero should trigger a fresh detail request. A second start call while the thread is running should still do nothing.